The helper in ContactDetailsActivity that checks whether a phone number already exists in any ward of the assessment is named with a typo, isAleadyAdded. Other names across the codebase are also misleading. Misspelled names are harder to read and search for, so the method should be spelled correctly without any change in behaviour.

The private method isAleadyAdded walks every WardDetails in the app's assessment details. It skips wards whose contact details are null and reports whether the entered number is already stored. The save path calls it when the entered value has exactly 10 characters. If it returns true, the code sets errors instead of storing the number. The only problem is the misspelling. It makes the method hard to find by search and reads like a mistake. I am renaming it to isAlreadyAdded and updating the one call site in this class.

The method is private, so nothing outside this activity depends on the name. Other files get similar naming cleanups in the same pass, such as clearer names for cursor and loop variables. This is a pure rename, so the duplicate-number logic and the 10-character condition stay exactly as they are. I will not add a new test. Any existing check that rejects a number already saved in another ward should still pass unchanged.